In the events publisher worker, the local holding the encrypted payload with its IV and session key is misspelled as "encrichedData". It should read correctly so the upload path is easier to read and search. Behaviour must stay exactly the same.

In EventsPublisherWorker the worker reads the event file and prefixes the metadata payload. It then encrypts the result with aesEncryptor.encryptUsingAES and passes it through enrichDataWithIvAndSessionKey. The enriched result sits in a local named encrichedData, which is a typo. Its only other use is as the third argument to httpsClient.postRequestMultiformData, alongside the endpoint and newFileName. I'm renaming it to enrichedData. That matches the function that produces it, so anyone grepping for "enrich" finds both. This is part of a wider pass that fixes unclear local names, such as isMshop, appDetails and threadPool2 elsewhere.

The variable is local, so nothing outside this block refers to it. Both of its uses change together. The data flow, the endpoint lookup, the response code and deleteFileIfSuccess all stay as they are, including the null-response case that leaves the file on disk for a later run. No new test is needed. Existing publisher tests should still pass unchanged, and the code should compile without warnings.